The ad box misbehaves on current Android releases and after a failed rotation. Reporting an ad impression makes a network call on the UI thread, which current Android forbids. When no network has an ad at rotation time, the box stops rotating for good, even after connectivity returns. Custom ads end with the event of the first custom ad instead of the current one. The custom ad's start animation is set from a background thread. Impressions should still be reported, the current ad should stay up with rotation retried later, and every custom ad should end correctly.

Today, when an ad is swapped in, the view calls `TJCWebServiceConnection.connect` with "/AdShown?" and the campaign ID inline. This happens in two places: the normal update path and the refresh path that runs before the end animation. Both run on the UI thread, so the network call blocks it, and newer platforms refuse the call outright. I'll move each call onto its own short-lived thread. Because `campaignID` is reassigned for Quattro ads, the runnable needs a final copy, so I capture it as `shownCampaignID`. A failure is still only logged and the ad still shows. The report now runs alongside the swap rather than strictly before it, so the comment that says "before" has to change.

The rotation thread walks `config.nextNetwork(eventId)` after `resetNetworkIndex()`. A Tapjoy ad posts `updateAdForRefresh` and breaks out of the loop. A custom ad network removes `rotationTimeTask` and, when a listener is set, hands off to the custom ad tasks. If no network yields anything, for example offline with Quattro and the other IDs empty, the loop just ends. Nothing in that thread puts `rotationTimeTask` back on `mHandler`, so rotation probably stops for good. I'll track an `adPosted` flag, set on the Tapjoy path and on the custom path when the listener is present. When it stays false, I post `rotationTimeTask` again after `intervalInMilliSecs`. The task may still be null at that point, so I create an `AdRotationTask` if needed, and I remove any pending callback first so a retry is never doubled. The current view is left untouched, so the last ad stays up.

I considered rescheduling unconditionally at the end of the loop, but the success paths already manage the timer. The custom path explicitly removes it while a custom ad shows, so an unconditional post would cut custom ads short. A flag keeps the retry to the empty case only.

`customAdEndTask` is built once with the event from its first creation, and later runs only give a fresh event to the start task. Every custom ad after the first therefore ends with a stale event. Rather than rebuilding the task, which would break the `removeCallbacks` bookkeeping on `mHandler`, I'll keep the single instance and assign its `customAdEvent` field each time before posting it. That relies on the field being assignable from the view, which I still need to confirm in `CustomAdEndTask`.

In the custom ad start task, `showCustomAd` runs on a new background thread, which is fine for the listener. But `container.clearAnimation()` and `setAnimation()` then touch the view from that same thread. I'll wrap those calls in a runnable posted through `handler`, so they run on the UI thread after the listener returns. The listener is still not checked for null there, as before.

For tests, the AdShown counts can no longer be asserted immediately after the ad appears. They need to wait for the count, or for the last request to end with the Quattro campaign ID. The rotation retry needs its own test. Set the active network to none, blank the remaining network IDs and the Quattro site ID, and advance past the interval. The number of GetTapjoyAd requests should not grow, and the box should still show the previous TapjoyView. Then restore connectivity, advance one more interval, and wait for the next GetTapjoyAd request, which proves the rotation rescheduled itself. A test with two custom ads in a row would pin down that the end task uses the second event.